The fling and pinch scene handlers each track "reset animation in progress" with a numbered boolean, animating3 and animating2. These names say nothing about which animation they guard, so readers cannot follow the touch-cancel logic. Give them descriptive names, with behaviour left exactly as it is.

In FlingSceneHandler, animateScaleBack returns early when animating3 is true. That flag is set in the resetAnimator listener's onAnimationStart and cleared in onAnimationEnd. Around line 310, the touch path cancels a running resetAnimator only when the flag is false. PinchSceneHandler has the same pattern with animating2 and zoomAnimator. The numbers carry no meaning, and they suggest siblings that would have to be kept in sync.

I am renaming the fields to scaleBackRunning and resetRunning, so each name matches the animation and method it guards. The pinch comment that mentions the flag gets updated too. I am not merging the flag into a check of isRunning() on the animator. That would change behaviour, because the flag only turns true once onAnimationStart fires, and the comment in the pinch handler notes that timing. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a touch during a running scale-back still leaves the animator alone.